The packed-offset helpers are moving away from `geometry.Offset`. `ReleaseAction` still casts its argument to `Offset` and reads `packedValue`, so it breaks once that type is gone. It needs to keep handing the same packed long to `release` using the replacement boxed offset type.

Right now `ReleaseAction.invoke` switches on `kind`. All three branches cast `p1` to `geometry.Offset`, pull out `packedValue`, call `release` with that long, and return `unit`. The magnifier classes in this package are moving their `getX`/`getY` calls to `app.geometry.OffsetMath`, so `geometry.Offset` is being retired. This lambda is the one place here that still depends on it as a boxed value class. I'll point the import at `geometry.PackedOffset` and read its `packed` field in each branch, and leave the switch, the `release` call and the `unit` return alone. I'm keeping the three separate branches rather than merging them, because the existing comment says the cast is meant to throw for a bad argument in each path.

The main risk is the callers. Whatever invokes this lambda now has to box with `PackedOffset` instead of `Offset`, or the cast fails at runtime instead of at compile time. I still need to find those call sites. A test should invoke each `kind`, including the default branch, with a `PackedOffset` and check that `release` gets the exact packed long. It should also check that passing a non-`PackedOffset` still throws `ClassCastException`.